The data-binding classes wire view clicks back to themselves through several near-identical listener types and callback names (handleAction, onViewClick, onClickCallback, handleClick, onActionClick, onClick, onListenerClick). The product assistant item binding should use the same shared click listener and callback contract as the other bindings. Row, check and delete clicks must behave exactly as today, and the bindings should stop drifting further apart.

Right now ProductAssistantItemBinding implements OnClickHandlerListener. It builds three OnClickHandler instances, checkListener with id 2, deleteListener with id 3 and rowClickListener with id 1, each passing 5 as the second argument and itself as the listener. handleAction(int) then branches on that id. Other bindings do the same thing under different names: OnClickHandler.Listener, ClickHandler.Listener, OnClickHandler used as an interface, and a different method name in almost every class. Keeping these separate types in step is error-prone, so I want one listener class, ClickHandler, which implements View.OnClickListener and stores sourceId, and one interface, ClickCallback, with a single onResult(int).

For this file the work is a rename only. I switch the implemented interface to ClickCallback, change the three fields and their constructions to ClickHandler with the same ids and the same 5, and rename handleAction to onResult. The body stays as it is, so ids 1, 2 and 3 still route to row click, check and delete. ClickHandler accepts the module argument but does not store it, so dropping it would be tidier. I keep it anyway so every call site changes the same way. Every binding in the build has to move together, or some will no longer compile against the old types. A test should click each of the three views and assert that onResult receives 1, 2 or 3 and that the matching action runs.